On the supplier home screen, picking "last week" from the time filter does nothing useful. It shows the current week's amount due, and the label and title keep showing the previous choice. Suppliers can't see what was owed last week. Choosing last week should show last week's total, with the label "上周" and the title "上周应收(元)".

In MainHomeDistrbutionFragment, the tv_last_week click handler closes mDaySelectPop and then calls getOrderRevenueTotal("weeks","",""). That is the same request the current-week option sends. It also leaves tv_day and tv_pay_amount_title as they were, so the existing comment only describes the bug. The fix is to have the handler send its own group, "last_weeks", and set tv_day to "上周" and tv_pay_amount_title to "上周应收(元)" in the same place. That matches how the other options probably label themselves. I should check that the backend accepts "last_weeks" as a group value. I also want the text to change before the request goes out, so the title stays correct even if the response is slow. The outdated comment goes away.

The test in SupplierHomeTest should create an order today (10 × 3) and one dated last week (2 × 4), with both helpers called the way the fixture defines them. It should wait for the default view to show 30.00. Then it opens rl_select_time, clicks tv_last_week in the latest popup, and expects 8.00 along with the two new strings. Because the two totals differ, a handler that still sends "weeks" would fail the test.